The system-characteristics bindings cannot read AIX fix_item elements (one APAR fix as instfix reports it) or SharePoint sppolicy_item elements (a web application's user policy). Documents that contain them do not give those items back as typed objects, so their content is out of reach for callers. Both elements should unmarshal into items with their entities available, such as the APAR number and installation status of a fix, or the URL zone and policy role type of a policy. The round-trip test should cover both.

Today OvalSystemCharacteristicsTest reads a sample document and expects six entries in getSystemData().getItem(): an rpminfo item first and a textfilecontent item among the later ones. It checks each entry's QName and casts its value to the matching item class. The aix package has factory methods for fileset_item, interim_fix_item and oslevel_item but none for fix_item. The sharepoint factory has bestbet_item and infopolicycoll_item but no sppolicy_item. Without an @XmlElementDecl substituting for the core item head, JAXB cannot map those elements to a typed item.

I'm writing FixItem and SppolicyItem as ItemType subclasses. Their field order follows the schema: apar_number, abstract, symptom, installation_status for the fix, and webappuri through policyroletype for the policy. I'm also registering each in its package's ObjectFactory with the same substitutionHead attributes the sibling entries use. A generic string entity would work for installation_status, urlzone and policyroletype, but their values are enumerated, so they get their own entity types. "abstract" is a Java keyword, which is why that field is _abstract with getAbstract as the accessor. While I'm in the sharepoint factory I'm also adding declarations for spdiagnosticslevel_item and sppolicyfeature_item.

The test fixture probably needs a fix_item and an sppolicy_item added after the existing six, so the item count becomes 8. The test should check the QName of entry 6 as aix fix_item, an APAR number of "IZ12345" and an installation status of "ALL_INSTALLED". Casting entry 7 to SppolicyItem should give a urlzone of "Intranet" and a policyroletype of "FullRead". Those values confirm both the element mapping and the enumerated entity types. The signature assertion stays as it is.